When a podcast episode is played and it has no offline copy and no copy in the audio cache yet, the player starts fetching a copy for the cache while it streams. If the listener opens the same episode again before that fetch finishes, for example by switching to another episode and coming back, a second download of the same file starts. Parallel downloads of one episode waste bandwidth and can both write the same cache file. An episode whose cache copy is already being fetched should be fetched by that one download only, whatever the number of times it is reopened.

Today the player service picks a source for an episode in order: offline copy first, then a file named after the item's identifier in the SimpleCache directory, then the stream URL. When the cached file does not exist it starts a new thread running keep(contentUrl, cached) and returns the stream URL meanwhile. The only guard is cached.isFile(), and that file probably does not exist until keep finishes writing it. Every play of the episode during the download therefore sees no file and starts another thread that fetches the same URL into the same target.

The fix I want is a record of which cache files are being fetched right now. I am adding a static concurrent set of File, built with ConcurrentHashMap.newKeySet(), and I start the thread only when the file is missing and the add to that set succeeds. Since add returns false for a file that is already there, the check and the claim happen in one atomic step. That matters because keep runs on background threads and the play path can come in again. The thread removes the file from the set once keep returns, so a failed fetch can be tried again on a later play instead of being blocked for good. I thought about checking for a partial or temp file on disk instead, but that depends on how keep writes its output, and the explicit set is simpler. The set is static, so it lasts as long as the process, which matches the other static player state. If keep can throw, the remove would be skipped, so I still need to check whether keep handles its own errors.

The test builds two audio items from JSON. Item 68 points at the content URL of an existing item, 602. Item 69 points at a local ServerSocket that accepts the connection and never replies, so its fetch stays in progress. The test plays 69, then 68, then 69 again, running the player for a second after each play. It then accepts one connection, and a second accept with a 2000 ms timeout must throw SocketTimeoutException. That pins down exactly one download for episode 69 even though it was opened twice.